The singleton component wiring refers to its dependency-injection plumbing through short, unclear type names. The context module is typed as bj.a_2, the providers as kj.a_2, and the caching wrapper as ej.a_2. Nobody reading the component can tell that these are the application-context module, the standard provider interface and the double-check caching wrapper. That makes the graph hard to follow and hard to check against the rest of the injection code. The component should name these types by their real, recognisable framework names. Its bindings, ids and caching behaviour must stay exactly as they are.

Today the singleton component holds an AppModule and a context module of type bj.a_2. It keeps eight provider fields of type kj.a_2<...>: shared prefs, the preference repository, the database, three DAOs, the ads consent repository and the native ad loader. In initialize() it creates a SingletonProvider for each binding with an integer id. It wraps each one in an ej.a_2 unless it already is one, and it reads a sentinel ej.a_2.c into a local that is never used. From the usage, ej.a_2 is plainly a double-check caching wrapper. kj.a_2 is the provider interface that SingletonProvider implements. bj.a_2 is built from the application in the application base class. These roles correspond to dagger.internal.DoubleCheck, javax.inject.Provider and the Hilt ApplicationContextModule.

The need is readability and consistency. The same opaque names appear across the other generated pieces: the retained and view-model components, the members injectors and the application base. Renaming them in only one place would leave the graph half readable. The constructor signature also has to match what MainApplicationBase passes in. So this file's field types, constructor parameter, local variable types, the wrapper checks and the implements clause of SingletonProvider all move to the real framework types together.

I could add imports and use short names. Instead I am writing fully qualified names inline, because the neighbouring components take the same approach. That keeps the change mechanical and avoids clashes with other short names that are still unclear, such as wi.a_2 or h0_2, which I leave alone for now. I also keep the `instanceof DoubleCheck ? ... : ...` guard and the unused `uninitialized` local exactly as they are. Removing them would be a behavioural cleanup rather than a rename, and it would deserve its own review. The field `c` on DoubleCheck is kept by name. I probably need to confirm that whatever class now resolves as dagger.internal.DoubleCheck actually exposes it, or the file will not compile.

The main edge case is id ordering. The database is id 3 and the favorite DAO is id 2, and cases 2, 4 and 5 read the shared database provider. The order of creation in initialize() is unchanged. So databaseProvider still exists before fileDaoProvider and before anything that could call into it, and the three DAOs still share one AppDatabase. Nothing about the switch in SingletonProvider.get() changes, including the AssertionError for an unknown id.

Other places need a look. Every consumer of these public provider fields, such as the members injectors that take a Provider<AppPreferences>, must agree on javax.inject.Provider. So must ActivityRetainedComponentImpl and ViewModelComponentImpl, which reference the singleton component. MainApplicationBase must construct ApplicationContextModule rather than bj.a_2. Any remaining references to kj.a_2, ej.a_2 or bj.a_2 elsewhere should be searched for, since a stray one will produce a type mismatch at the constructor or the field assignments.

A test should build the component from an AppModule and an ApplicationContextModule wrapping a test application. It should assert that each provider field is a DoubleCheck and that repeated get() calls return the same instance. It should check that the favorite, recent and folder-rule DAOs come from the same AppDatabase instance. It should also check that a SingletonProvider with an unknown id throws AssertionError.